When a popup banner is shown, its close and other callbacks never reach the listener that loadPopupBanner registered. Code waiting on the ad, such as the onAdClosed passed to showPopupBannerNow, therefore never hears about it. Showing a popup should deliver those callbacks as normal.

Right now showPopupBanner and showPopupBannerNow each assign a fresh PopupAds to popupAdstar before calling loadAds. That throws away the instance loadPopupBanner prepared with its listener. The new instance has no listener, so anything the load fires goes nowhere. In showPopupBannerNow, setting mOnAdClosed beforehand does not help, because the callback that would lead to it never arrives. The fix is to reuse popupAdstar and create a new one only when it is null. I could attach the listener to each new instance instead, but that would repeat loadPopupBanner's setup in two places. If loadPopupBanner has not run, the null branch still builds a bare popup, which behaves as it does today.

A reused popup probably keeps the activity it was created with, not the one passed to the show call. That still needs a look. Because popupAdstar now lives across calls, tests must reset BannerShow.popupAdstar to null in setup, as a new process would. That reset replaces clearing the listener field on PopupAds, and it means the field must be reachable from the test. A test should show that after loadPopupBanner and then showPopupBannerNow, closing the ad reaches the given onAdClosed.